Ad placement configs cannot say how long to wait before preloading, or whether a placement's ads may load only in its target country. Request strategies need both values per placement so they can delay preloads and respect regional limits.

AdConfig2 is the abstract base for placement configs. Today it holds the source limiter, a timestamp and a priority that stays -1 until setPriority is called. It has nowhere to keep a preload delay or a region flag. The parallel request strategy computes its preload delay from the limiter cap minus the time since SDK init. Its comment describes adding a preload delay on top of that, which the config cannot supply yet. I am putting both values on the base class and not on subclasses such as InterstitialConfig, because every ad type's strategy reads from AdConfig2.

I will add a plain getter and setter for each value. A new field starts at 0 ms and false, so a config that never sets them should behave as it does now. Other places still need a look. The config parsing probably has to fill these fields. The delay calculation should add getPreloadDelay() to the cap-based value. Whatever decides where a load may happen has to read isRegionRestricted(). Tests should check the defaults of 0 and false, that the setters round-trip, and that the strategy's delay works out as in its comment: a 5000 ms cap, 2000 ms since init and a 1000 ms preload delay give 4000 ms.